Code that reads the backend data state, user preferences or the item availability validator still casts the results to their mobile-specific types. That clutters call sites and keeps otherwise unused imports around. The accessors should be used directly wherever they already return the needed type.

In ExpandedControlsActivity, the subscription-status check casts application.getBackendDataState() to MobileBackendDataState before calling getClasses(). The only reason MobileBackendDataState is imported is that cast. The same pattern shows up elsewhere: MediaInfoHelper casts before reading classes, PlayerActivity casts the validator to ItemAvailabilityValidator, and the playback presenter casts the user preference to MobileUserPreference. These casts are probably leftovers from when the accessors returned broader types. If the accessors on MobileApplication now return the concrete types, the casts are redundant. I plan to confirm those return types before relying on that.

The behaviour must not change. The freemium, paid and free branching still depends on checkClasses over the same class set, and on whether offers and products are empty. So I am dropping the cast and the MobileBackendDataState import here and doing the matching cleanup in the related files. Compiling shows whether any call still needs the narrower type. A test should pin down the subscription status for items with matching classes, with offers only, with products only, and with neither.